Setting only a display name on an item through setMeta does nothing today: it returns null unless lore is also given. Naming an item without lore should work and apply just the name. Null should come back only when there is truly nothing to apply.

Right now setMeta in CommandExecutorClass rejects a null stack, AIR, and the case where both name and lore are null. After those checks it sets the display name if one is given. But when lore is null it takes an else branch that returns null before the meta is written back with setItemMeta. So a name-only call edits a copy of the meta and then throws it away. The comment above the method even describes this as intended, but that contradicts the upfront check, which already covers the "nothing to apply" case. I'll drop the else return so both fields are applied independently, and update the comment to match. Callers that treated a null from setMeta as "no lore" probably need a look.

The test should pin down three things. AIR still yields null. A rod with neither name nor lore yields null. A rod with only a name comes back non-null, and its item meta carries that display name.